The My orders tabs show the paged orders list and nothing else. If the first page is loading, the list comes back empty, or loading fails, the recycler is still all the user sees, whatever state the list is in. The tab should switch between the list and a proper empty state or error state, each with its own buttons. Tapping the address on a pickup order should open that pickup point. Without this, users get a blank or stuck screen with no explanation and no way to retry, and the pickup address link does nothing.

Today onViewCreated starts a launchWhenStarted block that only runs viewModel.ordersFlow.collectLatest and submits each PagingData to ordersAdapter. Nothing watches the adapter's load states, so loading, empty and error never reach the layout. There is already a setupOrders extension on OrdersTabFragment (SetupOrdersCoroutine) that collects the flow and hooks up a LoadStateHandler. That handler switches binding.stateView between the recycler, notFoundOrders and errorLayout. Nothing calls it yet, and it cannot compile against the fragment. binding and ordersAdapter are private. The binding class only exposes ordersRecycler. The extension also uses stateView.show, which I am switching to showChildWithId.

I want a single collector, so I am replacing the direct collectLatest with a call to setupOrders() inside the same launchWhenStarted block. Collecting twice would submit every PagingData to the adapter twice. I am leaving the old line as a comment to show where it went. Because the extension is not a member of the class, binding and ordersAdapter have to become internal rather than private. The binding itself needs stateView plus the nested NotFoundOrdersBinding and MyOrdersErrorBinding. The empty and error buttons need to dispatch OrdersAction. I am adding an internal View.bindButtonAction that wraps dispatchDebouncedClick, so the extension never touches the fragment's click plumbing directly.

For the pickup link, OrderHistoryItemView is waiting on ordersNavigator, which the pending OrdersComponent injection would set. That component still doesn't exist. So onAttach will call an inject(OrdersTabFragment) on ApplicationComponentImpl that sets ordersNavigator to PickupDialogs, alongside the existing broadcaster lookup and still before onCreate.

Edge cases to watch. The source signals an empty list with EmptyListException, which arrives as LoadState.Error; it must go to the empty state and not the error state. showNotFoundLayout needs to cover the ALL tab type too. handleError's message observer would stack an observer on every error, and its ResultCollector isn't available, so that line stays disabled for now. A test should pin down several things. A refresh Loading shows the recycler. An error with EmptyListException shows notFoundOrders with the right title for each tab type. Any other error shows errorLayout with the ErrorType texts and working retry and help buttons. NotLoading shows the recycler. Each PagingData is submitted only once. A pickup row's address tap reaches ordersNavigator.